The search code in this class refers to the Solr component class and the SolrJ query class by their full package names at every use. That makes the query-dispatch logic and the similarity-query method signature long and hard to scan. I want these references written with plain class names, like the rest of the file, so the code reads cleanly. Behaviour must stay exactly the same: the same core selection, the same sort order handling, and the same method signatures apart from how the types are spelled.

In the search method, the local `instance` is declared as `org.ow2.weblab.services.solr.SolrComponent`. It is obtained through `getInstance(this.solrURL, null)` when `noCore` is set, or through `getInstance(this.solrURL, context)` otherwise. The string-query branch picks `org.apache.solr.client.solrj.SolrQuery.ORDER.asc` or `.desc` depending on `ascOrder`. `launchSimilarityQuery` also takes a fully qualified `SolrComponent` parameter. Nothing here needs the long form. It is just noise, and it hides the one real decision in each line, which is null versus `context` and asc versus desc.

I'll switch to the simple names `SolrComponent` and `SolrQuery` everywhere in these spots. For that to compile, both types have to resolve. If this class sits in the same package as `SolrComponent`, no import is needed for it. Otherwise, and for `SolrQuery` almost certainly, the file's import block needs matching imports, unless they already exist. I still need to check that. I also have to make sure no other `SolrComponent` or `SolrQuery` type is imported or declared nearby, because that would change which class the simple name refers to.

`launchSimilarityQuery` is protected, so subclasses may override it. Its erased signature stays identical, since only the spelling changes and the type does not, so overrides keep working. Nothing should change at runtime. A test only needs the build to pass and existing search tests to still show default-core selection under `noCore` and correct asc/desc ordering for string queries.